The withdrawal detail request is pinned to its own fixed base address rather than the configured user service endpoint. It also uses request and payload field names that no longer match the current model classes. Withdrawal history should load from the configured user endpoint, with the request parameters the backend expects.

Today the withdrawal page loader in WithdrawalViewModel builds an AccountFlowPageRequest from direction, page, pageSize, sortField, order, beginTime and endTime. It sends the request through ApiProvider against a hardcoded base address, then posts a WithdrawalDetailPayload carrying tabType, page and data. Other view models across the app are moving the same way, from fixed hosts to URL.userUrl or URL.serviceUrl. This one belongs with the user-side calls, so I point it at URL.userUrl. I keep using ApiProvider rather than building a Retrofit instance per call, as some other view models do.

The request and payload classes now name their fields differently. The request takes flowChangeType, size, sortMode and startTime; the payload takes model. I remap the named arguments so each value goes to the same meaning: direction becomes flowChangeType, pageSize becomes size, "desc" becomes sortMode, and beginTime becomes startTime. Observers that read payload.data probably need updating to read model, and that still needs a look. A test should check that the request sends the right type, page, size and time bounds. It should also check that the payload keeps tabType and page so results land on the right tab.